A news feed entry is identified in more than one way today. Item equality, hashing, the card header, related-article requests and article arguments all use one feed id. The event logger deduplicates clicks, feedback and impressions, and removes articles, by a separate entry id. When these disagree, events for one article can be counted twice or fail to match its impression, and item equality disagrees with logging. There should be one article identifier used everywhere, with the related-entry id named by what it really holds. Logged events must keep their existing field names.

Right now the logger reads `feedInfo.newsEntryId` everywhere it needs to know which article it is dealing with. The event constructor copies it into `newsEntryId`. The refresh path checks it against `ackedImpressions` before calling `addArticle`, for plain articles and for each track of a `Playlist2`. `onArticleClicked` adds it to `clickedArticles`. Both feedback handlers add it to the shared `feedbackArticles` set. The impression-duration loop compares it with `impression.newsEntryId`. `removeArticle` uses it to clear `pendingArticles`, `impressedArticles`, `likedArticles` and the others. Elsewhere, `NewsFeedItem.equals` and `hashCode`, `CardInfoHeader.feedId`, the `RelatedRequestBuilder` and `NewsArticleArguments.getKey` all read `feedInfo.id`.

So the same article has two identity sources. If they ever differ, item equality says one thing and the logger's dedup sets say another. That would give a second click event, a feedback event after one was already sent, or an impression that never gets its duration filled in. The fix I want is to collapse both into a single `articleId` field on `FeedInfo` and read that everywhere. I am also renaming `relatedNewsEntryId` to `relatedOriginalNewsEntryId`, since the value is the original entry the related item came from.

I could keep the old names and add a getter that picks one. But renaming the fields outright makes the compiler flag every remaining use of `id` and `newsEntryId`, which is what I want for a consistency fix. It touches several files at once. The related cleanups happen in the same pass: `hotTopicId` for the hot topic argument, `value` instead of `name` for the transcode mode, and `newsFeedUrl` for the host config URL in `NewsFeedLoader2`. These are mechanical renames, and the compiler should catch any I miss.

What I must not change is the wire format. The event class keeps its own `newsEntryId` and `relatedNewsEntryId` fields. Only the source they are filled from changes, so the logged payload keeps its keys. The impression loop still compares against `impression.newsEntryId`. It now works because that field was filled from `articleId` when the impression was created, so both sides come from the same source.

Edge cases. The dedup sets are keyed by the string, so every add and every remove must use the same field, or `removeArticle` silently stops clearing state. I'll switch all of them together. Playlist tracks go through the same `ackedImpressions` check as standalone articles, so both branches need the new key. `equals` still throws NullPointerException when `feedInfo` or the id is null, as its comment says. I'm leaving that behaviour alone here. I also need to check where `ackedImpressions` is filled, probably from logged impression ids, to make sure those are the new id too. The parser that builds `FeedInfo` from JSON has to fill `articleId` from whichever key the server sends, and that still needs a look.

Tests should pin down several things. Clicking the same item twice posts one `NewsFeedArticleClickEvent` and bumps `clickedCount` once. A not-interested feedback followed by an inappropriate one for the same item yields one event, and media items go to `videoQueue`. After `removeArticle`, a new click is logged again. The impression duration update matches on `articleId`. A built event carries `articleId` as `newsEntryId` and the related original id as `relatedNewsEntryId`. Two `NewsFeedItem`s with equal `articleId` are equal and hash the same.